Our API client classes and the view-model lifecycle helper now live in new packages, which breaks the logistics view model's old imports. It must follow the new layout so it compiles alongside the other view models being updated.

The logistics view model currently imports OrderApi from com.zalrimex.app.api2, UserApi from com.zalrimex.app.network.api, and RxVMLifecycle from io.pritatec.vmodel.rx. Those packages are being reorganised. OrderApi moves to com.zalrimex.app.api.remote, UserApi to com.zalrimex.app.api.client, and RxVMLifecycle to io.pritatec.vmodel.lifecycle. The same move is happening across sibling view models. Some of them imported UserApi from a third path, com.zalrimex.app.net.api, which shows the old layout was inconsistent and why a single home for these classes is wanted.

I only change the import lines. Class names and call sites stay the same, so the file's behaviour should not change. The ViewPagerBinder import already points at io.pritatec.vmodel, so it needs no edit here. Still, I should look for any leftover ViewModelBinder use like the one in the order detail view model. The other imports, such as ThemeManager under api3, I leave alone.

The check is that the module compiles with no stale references to the old packages.